Several response handlers build their layout parameters from bare numbers such as -1 and -2, so a reader has to know Android's internal values to tell what size a view gets. Those sizes should read as their named meanings, and the way views lay out must not change.

In FestivalSongsResponseHandler, createPlayingIcon builds a LinearLayout.LayoutParams from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The method then converts 6dp to pixels with the density and rounds it. Per the existing comment, that one value is used for both width and height. TenSongsResponseHandler has the same pattern in its own createPlayingIcon and again where it builds the params for each row item. So this cleanup has to cover all of those places, not just this one file.

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than wrapping them in a local helper. The platform constants are what any Android reader expects, and they compile to the same values, so behaviour stays the same. That includes the icon, where the width and height are overwritten with explicit pixel sizes anyway.

While I'm in TenSongsResponseHandler, I'll drop the stray unused new JSONArray() in onSuccess. There's no new logic here, so no new test is needed. Existing screens should simply look the same.